NotificationActivity configures its toolbar and pull-to-refresh check with single-letter calls such as a, f, c, h and b. This makes the code hard to read and review. Those calls should use the real ActionBar and SwipeRefreshLayout API names, with the same title, home/up behaviour and refresh handling as now.

Right now the activity sets the support toolbar and then, if an action bar exists, calls actionBar.a with the notification title string, followed by f(true), c(true) and h(true). When the notification response is valid, it checks swipeRefresh.b() before calling setRefreshing(false). The same short names appear in other activities, where they are being mapped to setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDefaultDisplayHomeAsUpEnabled and isRefreshing. I'm applying that same mapping here so the whole project reads consistently.

The risk is choosing the wrong method for a letter. I'll keep the existing order and map a to setTitle, f to setHomeButtonEnabled, c to setDisplayHomeAsUpEnabled, h to setDefaultDisplayHomeAsUpEnabled and b to isRefreshing, matching the other activities. The null guard on the action bar stays as it is. A check should confirm three things: the toolbar shows the notification title, the up arrow still navigates back, and pull-to-refresh stops spinning once a valid response arrives.